The trace view navigation tests no longer fit the view API. The application's active-view accessor, reached through `app.getActiveView()`, now returns `AbstractDataPanel`, and the old `ActiveView` type these tests use for views no longer matches it. Every local variable and helper parameter in the test class that holds an active view needs to use the panel type, so the tests compile again against the current API. This matters because the tests cover opening contigs and traces, switching between views and navigating traces, and they cannot guard that behaviour while they fail to build.

This test class works with views in many places. It opens a contig, a trace or a trace view. It captures the result of `app.getActiveView()` in a local, checks it with `instanceof TraceViewComponent`, later reactivates it with `app.activate(...)`, and passes it to the private helpers `checkTraceNavigation` and `checkTraceInCanvas`. All of those locals and parameters are declared as `ActiveView`. Elsewhere in the codebase the active-view accessors now hand back `AbstractDataPanel`. The sibling sequence view tests and production classes such as `KeyHandler` and `AlignOptionsDialog` are switching their declarations and the `seq.ActiveView` import to `seq.AbstractDataPanel`. This file is still on the old type, so it no longer lines up with what the test harness returns.

The direct fix is to retype every view-holding local and both helper parameters to `AbstractDataPanel`. I could cast the return value back to `ActiveView` or keep some adapter. But the rest of the codebase is moving to the panel type as the common currency for views. A cast would fail to compile or fail at run time if the panel type does not implement the old interface, and I have not checked whether it does. Matching the harness's declared type keeps the tests in step with production code and leaves them nothing to convert.

The narrowing checks still work. The casts such as `((TraceViewComponent) tv).closeTrace(seq)` and the `instanceof TraceViewComponent` assertions stay the same. They only need `TraceViewComponent` to remain a subtype of the declared type, which I should confirm, since otherwise the compiler rejects the cast as inconvertible. The harness calls that take a view back, namely `app.activate(tv)` and the ones inside the helpers, must accept `AbstractDataPanel`. I expect the harness was updated along with its return type, but that still needs a look. Nothing in the test's logic, pauses, click coordinates or asserted messages needs to change. This is purely a type rename at the declarations.

Other places need the same treatment. The import block probably needs `seq.ActiveView` swapped for `seq.AbstractDataPanel`, or an adjusted wildcard, whichever this file uses. Any remaining references to `ActiveView` across the test suite and main code must go too, or the build stays broken. A project-wide search for the old name is the way to catch them.

For verification, the existing tests are the specification. Once the class compiles, they should still confirm that opening a trace view from a selected row yields a `TraceViewComponent`. They should also confirm that navigation works after switching between contigs and reactivating an earlier view, that closing a trace through the cast view behaves as before, and that trace positions line up in the canvas. No new test is needed beyond making these build and pass unchanged.